In the category screen, two failure cases leave the user stuck. If loading page 2 of the list fails, the footer should show "加载失败，请点我重试", and tapping it should fetch that same page again. Today nothing sensible happens. If a pull-to-refresh of the category tree fails on the network, the spinner keeps spinning and the tree cannot be pulled again. After any failure, the user should be able to retry without leaving the screen. The fragment tests should cover both cases.

In CategoryFragment, the load-more callback handles a non-success response like this: it shows the message, and for pages 2 or below it just returns. That return leaves load-more neither ended nor failed. The page counter has already been advanced, so a retry would skip a page, and the footer never offers a tap to retry. Transport errors are worse, because the callback has no onError at all and the adapter is left hanging. The tree request that pull-to-refresh triggers also has no onError, so a thrown error never stops mRefreshLayout and the pull can't be repeated.

For page ≤ 2 failures I'll decrement page and call adapter.loadMoreFail(). I'll do the same in a new onError override. That way the footer switches to its retry state, and a tap asks for the same page again. Later pages still call loadMoreEnd, as they do now. For the tree request, onError calls super and then finishes the refresh with mRefreshLayout.b(1000). The name is unclear, but it is probably the finish-with-delay call that the success path already relies on. Keeping super.onError keeps the existing error toast.

The tests pin down both paths using the server's breakRoute. In the first, GetAppClassMoreData returns 500 during scrollToEnd. The test waits for the footer text to end with "加载失败，请点我重试|", restores the route, clicks the last item, and expects 14 items, which shows no page was skipped. In the second, GetAppClassData fails on a pull. The test idles the main looper for a second so the earlier spinner can end, pulls, and waits for the toast "请求数据失败,请检测网络". It then restores the route, idles again, and checks that a second pull still reaches rootMenus.